The personal-data panel fails when TIPONIF comes in decimal form, such as "12.0" or "21.0". Loading it throws a NumberFormatException. It should read such values the same way as plain integers and show the right panels for individuals or companies.

Right now the panel reads TIPONIF from the rules engine. It treats an empty value or "0.0" as the name-and-surnames case. Anything else goes through Integer.parseInt. The special case for "0.0" shows that the engine can hand back decimal strings. Any other decimal value, such as "12.0", still reaches Integer.parseInt and throws. The same parse is also done in Acciones, JPanelRepresentante and JInternet, so all of them need the same fix.

I plan to parse with Double.parseDouble and cast to int. That is simpler than stripping a ".0" suffix by hand, and it accepts both forms. The check for empty or "0.0" still runs first and still shows jPanelNonampe. I also need to update the comment that says only plain integers reach the parse. A null value still throws, as before. Tests should confirm that "12" and "12.0" both hide jPanelRazon, and that "21.0" is treated the same as "21".